The compiler and IDE flag redundant casts in OracleAppDelegate's cache accessors, because values from already-generic maps are cast to their own type. I want these unnecessary-cast warnings gone so real warnings stand out. Behaviour must stay exactly the same.

In OracleAppDelegate, the method that copies m_cachedOracleInstances into a sorted list casts entry.getValue() to OracleInstanceInfo before passing it to the copy constructor. getInstanceGroupsFromCache does the same with OracleInstanceGroupsInfo when reading m_cacheInstanceGroups. The loop variables are already typed Map.Entry<Integer, OracleInstanceInfo> and Map.Entry<Integer, OracleInstanceGroupsInfo>, so getValue() already returns the right type. The casts probably date from before these maps were generic. They do nothing at runtime and only add warnings.

I am only removing the casts. I am not changing the loops to iterate values(), because that would be a structural edit with no payoff in a warnings cleanup. The copy constructor call and the Collections.sort step stay as they are. The same kind of cast shows up in OracleInstanceTree, OracleInstanceTableModel, OracleInstanceGroupsSelectableTable, VMWareHyperVPropertiesPanel and CloudConnectConfigNode, so I am clearing those in the same pass. The only check needed is that everything compiles with no unnecessary-cast warnings. Behaviour tests should pass unchanged.